When a background color is applied to a view, other views that use the same default background drawable can change color too, because the styling seems to leak through shared drawable state. Each view's background color should stay on that view alone.

Right now, when `parseColor` returns a non-null color, the code calls `mutate()` on the view's existing background and ignores the result. That existing drawable is then thrown away. The code sets a fresh drawable from `ContextCompat.getDrawable` using `ResourceIds.DEFAULT_RESOURCE_ID` and never mutates it. Drawables loaded from the same resource probably share constant state. If so, when `applyColor` colors the new background, the change can show up on every other view using that default resource. The mutate call is aimed at the wrong object.

I want to load the fresh default drawable first, mutate that one, keep the drawable `mutate()` returns, and set it as the background. Using the return value is the documented contract, even if it is often the same instance. The existing comment stays true: earlier colors and corners are still discarded. If `getDrawable` returns null, the null check skips the mutate and the background is set to null, as it is today. A test should style two views with different colors and check that each keeps its own color. It should also check that styling one view leaves another default-background view unchanged.